When the keyboard type is set to 15, the text view's IME connection still uses the plain starting input type (32), the same as case 6. Type 15 should instead bring up a date/time keyboard, like types 13 and 14.

The switch on mKeyBoardType starts inputType at 32. Case 15 currently shares a label with case 6 and breaks out without changing it, so it keeps that value. Types 13 and 14 set inputType to EditorInfo.TYPE_CLASS_DATETIME, and 15 belongs with them. The fix is to move the case 15 label under 13 and 14 rather than give it its own branch with a duplicate assignment. Case 6 keeps its empty branch, and the comment above inputType must then name only case 6. The value is read only when the IME connects, so an existing connection keeps its old input type until the connection is recreated.

It is probably worth checking whether other code maps keyboard type 15 to something else, such as a caller or a constants list. A test should create the view with type 15 and check that the EditorInfo produced on connect has TYPE_CLASS_DATETIME. It should also check that type 6 still yields 32.